The travel-note praise request in the list adapter hardcodes its full endpoint address inline, and other screens do the same with different, inconsistent hosts. Endpoint addresses should come from one shared place, so that a host or path change does not mean hunting through scattered string literals.

Right now the praise handler in TravelNolistAdapter builds praiseParams, signs them with EncodeUtil.sortAssembly, and posts them through OkHttpUtil.doPostParams to a literal URL string. Literal URLs are spread across the app, and the hosts differ from call to call, some http and some https. This makes a backend move error-prone. I'll point this call at a named entry in the shared NetConstant class, PRAISE_TRAVEL_NOTE_URL, and add the import. The same swap happens in the order, refund, comment, address and collection screens.

The signing, the params and the StringCallback stay untouched, and failures stay ignored, with count and icon unchanged. The value of PRAISE_TRAVEL_NOTE_URL in NetConstant still needs a check, because whatever host it resolves to decides where praise requests now go. A test should pin down that a praise tap posts to the constant's address with the same signed params as before.